When the carrier guide is opened from a push (G11) and the user taps the result's 立即歸戶 button, nothing happens: the reward page for the app's location slug never opens. The tap should resolve that external link (J02) and open it in the in-app web page, as it does elsewhere.

In CarrierGuideAppNavigator the reward link is built as an FcmDestination with page EXTERNAL_LINK_WEB_VIEW_J02 and the location slug as its string param. It is then opened only if the passed context casts directly to BaseActivity. When the guide runs inside a Hilt fragment, the fragment's context is a wrapper around the activity rather than the activity itself. So the safe cast yields null, and the link is silently dropped.

Instead of a bare cast, I want to unwrap the context until a BaseActivity is found. There already seems to be a findBaseActivity helper in the tab_bar explore package, which probably walks ContextWrapper base contexts, so I'll reuse it rather than write a second copy. I'll still leave it as a null-safe call, so a host with no BaseActivity does nothing. The comment should say why the unwrap is needed.

A test should open G11 the way a push does and walk the steps through to the result CTA. It should then assert that a WebActivity starts and loads the reward URL for the default slug. The existing ExternalLinkTest should move to that path, and the carrier guide test should also start the guide via NotificationRouter.